Clicking Generate in the model editor tab does not reliably generate code. A separate settings check runs first, and it can stop the generation or pull the user away from the model tab. Generate should just produce the code and leave the user on the model tab.

Today the Generate button's action listener in SourceEditor first calls generateListener.hasCompleteAndIsInSyncSettings() and returns early when that is false. The GenerateListener interface's javadoc describes it as telling the user what is missing. That check stands between the click and the generation, so it can block a valid model. What the implementation does when the check fails still needs a look, but it probably moves the user to another tab. I'm removing the method from the interface and the guard from the listener, so the only precondition left is that getCheckedModel() returns a non-null model. I think that's cleaner than making the check more lenient. Every implementer of the method will have to drop it.

For the test, I'm making GojaWindow.find package-visible so the test can locate the Generate button inside the editor. The test opens a window with a minimal Shop model containing an Article class. It clicks Generate on the screen thread and waits for the job to finish. It then asserts two things: that java/Shop/src/model/Article.java exists under the start directory, and that the selected tab is still the editor.